The RestaurantDataService factory, along with its sibling Dagger factories, is typed against interfaces with unclear names, b.a.d_2 and javax.a.a_2, rather than the standard Dagger and javax.inject types. Because of that, these factories do not plug into the normal Dagger graph or into code that expects real providers, and readers cannot tell what the types mean. The factories should implement Dagger's factory interface and accept standard javax.inject providers. Constructor, create and newInstance keep the current argument order: context, request runner, clock, API client, error mapper factory.

Right now RestaurantDataServiceFactory implements b.a.d_2 and holds five fields typed javax.a.a_2, one each for Context, ObservableRequestRunner, Clock, ApiClient and ErrorMapperFactory. The constructor, the static create, and the static newInstance all take the same five parameters in the order the class comment gives. newInstance calls get() on each provider and passes the results straight into the RestaurantDataService constructor. Beyond their call sites, it is unclear what these two types are. Anything that hands this factory a real javax.inject.Provider, or expects a dagger.internal.Factory back, will not line up with them.

The root of the problem is the type names, not the logic. Each factory already behaves like a Dagger factory: it stores providers and resolves them when asked. So the fix is to retype it. b.a.d_2 becomes dagger.internal.Factory and every javax.a.a_2 becomes javax.inject.Provider, with the generic arguments kept. Field names, parameter names, parameter order, and the body of newInstance stay as they are. That keeps the class comment about argument order accurate.

I am choosing to implement Factory as a raw type here instead of parameterizing it with RestaurantDataService. Adding the type argument would probably force the instance get() to change its return type, and callers and the sibling factories would have to follow. The other retyped factories, CartStoreFactory and AuthErrorHandlerFactory, keep a get() that returns Object, so leaving the type raw keeps this step a pure type swap. It is also consistent across the set. A factory that is being written fresh can use the parameterized form from the start, but converting the existing ones is separate, later work. I also considered the oddities in the naming: the field and parameter called trackerProvider holds an ErrorMapperFactory provider, and utilsProvider holds a request runner. I am leaving those alone. Renaming them would mix cleanup into a change that should only alter types.

The same retyping has to happen in every class that uses these names. That covers CartStoreFactory, ReviewDataServiceFactory, AuthErrorHandlerFactory, and probably others. Any component or module code that builds these factories will also need a look, to make sure it now passes javax.inject.Provider instances. If a reference to b.a.d_2 or javax.a.a_2 survives anywhere, the build should fail there. That failure is a useful check that nothing was missed.

A test should construct the factory through create with stub javax.inject.Provider instances that return distinct objects. It should then check that get() and newInstance each produce a RestaurantDataService built from exactly those objects, in the order context, request runner, clock, API client, error mapper factory. It should also assert that the factory is assignable to dagger.internal.Factory, so the type change itself is pinned down.